When a receiver fills in an entrust order and re-picks a photo, a stale CDN upload finishing late still gets sent as the user's picture. That can overwrite the photo they actually chose. Only the newest tracked photo's URL should become the user's picture.

Right now onUploadCDNSuccess compares the callback's path with mUploadPhotoParam.getPath(). On a match it records the URL and sets status 1. The call to mUploadUserPicURLBusiness.uploadUserPicURL(httpPath) sits outside that check, though, so it runs for every callback. If an older upload finishes after a newer photo has been added, the slot stays correct but its URL is still pushed to the server as the user's picture. I'll move the upload call inside the path-match branch so the server only hears about the tracked photo. Filtering on the server, or dropping the slot check, wouldn't address the ordering problem. The comment needs rewording so it says older callbacks are ignored, not that they only leave the slot unchanged. getPath() still has to be non-null, so addUploadPhotosPath must still run first.

The other presenter's onUploadCDNSuccess has the same shape and needs the same fix. The test should add "/photos/new.jpg" and deliver a success for "/photos/old.jpg", then assert that no uploadUserPicURL request was sent. It should then deliver the new path's success and assert the sent userPicURL equals the new CDN URL.